The text-range helper class is called `TextRange2`. The name says nothing about what it is: a value class wrapping a single long, with the start in the high 32 bits and the end in the low 32 bits. Readers of selection code in `TextFieldState` and elsewhere keep having to look up what it holds. Rename it across the codebase so the name states that it is a packed range. Behaviour must not change.

In `TextFieldState`, selections travel as raw longs and are compared with the static helper `isSame`. This happens when deciding whether text or selection changed, when short-circuiting updates where only composition or annotations differ, when checking the buffer state, and in `toString`, which renders the selection through `describe`. Every one of these calls goes through `TextRange2`. The name is opaque, and the "2" suffix suggests some second variant rather than the real distinction, which is that the range is packed into a long. I want a rename to `PackedTextRange` and nothing else. In this file that means swapping the qualifier on the `isSame` and `describe` calls and leaving the logic untouched. A wider refactor, such as turning call sites into instance methods on the wrapper, would mix behavioural risk into a naming change, so I avoid it.

The class itself moves to the new name, including its constructor and the `instanceof` check in `equalsImpl`. Every user has to follow: the smart-selection classifier, `TextChange2`, the input connection holder's `ZERO` default, casts in converter dispatch and the native helper, the `composition` field in `CacheRecord2`, the `suggestTextSelection` signature, and the uses in `MediaButtonUtils`, `GolfResultsBinder` and `TaskCancelListener`. Reflection or string-based lookups by the old name probably don't exist, but that still needs a look. A test should confirm that `isSame`, `isCollapsed` and `describe` results, and the `TextFieldState` string output, are identical before and after.